On the today's-birthdays list, a failed load-more request skips a page on the next attempt. An empty result leaves stale rows on screen. Pull-to-refresh shows the load-more indicator. Paging should stay correct after errors, empty results should clear the list, and refresh should not look like load-more.

The fragment keeps a `page` counter. Load-more probably increments it before `getData()` runs. When the callback reports an error, the code stops the refresh indicator and either swaps the empty view (code 1002, only when nothing is loaded) or toasts, but it never rolls `page` back. The next scroll then asks for the page after the one that failed. I decrement `page` on error, but only when it is above 1, because a refresh sets it to 1 and it should never go below that. In `setData`, a zero-size result makes `itemNoDataView` visible without notifying `mAdapter`, so the list can still show old rows.

So I call `notifyDataSetChanged()` there, and I still need to check that the backing list is cleared on page 1 first. `onRefresh` currently calls `setLoadingMore(true)`, which is wrong for a refresh, so I set it to false. Tests should pin down that a failed page-2 request retries page 2, that a refresh never leaves `page` at 0, and that an empty result shows the no-data view with no stale items.